The no-op callback in the bottom-nav package (EmptyUnitAction, handed to Header) is built on internal helper types whose names are unclear. It should instead be a standard Kotlin zero-argument function returning Unit, so Kotlin callers can use it directly as a callback.

EmptyUnitAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear. They probably mirror Kotlin's Lambda, Function0 and Unit, but nothing in this class proves that. Code that expects a real kotlin.jvm.functions.Function0 cannot take this object. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I could add an adapter instead, but that would leave two parallel function hierarchies in place.

The same pattern shows up in many sibling classes: orderdetail2's EmptyUnitAction, kj.k and kj.o, fk.e9, ri.k and ri.i0, vo.l and vo.n, hj.p0, productselect.y, di2.UnitFunction and manageuserinfo.NoOpAction. They should all move together. The static instance, its static initializer and the constructor stay as they are. Callers that type this object as wp.a, or that compare the result with ip.w.a, still need checking. A test should confirm that the instance is a Function0 and that invoke returns Unit.INSTANCE.